Java code that works with the sales cart screen's view model has to reach its LiveData values through generated getters, and it cannot reach the cart event source at all because that property is private. The barcode input, the cart event source, the stock colour and icon lists, the primary and secondary colour, the left, right and status icon slots, and the notice message should all be readable from Java as plain public fields, the same way other screens' view models are being opened up. Kotlin callers should keep working unchanged.

Right now every property in SalesCartViewModel is an ordinary Kotlin val. Each public one compiles to a private backing field plus a getter, so Java code has to call something like getBarcodeInput() instead of reading barcodeInput directly. cartEventSource is declared private, so nothing outside the class can touch it. cartEvent only aliases it as the same MutableLiveData instance. Java consumers of this view model, and the other view models that are being changed the same way, want direct field access. So I need to expose the backing fields themselves.

Adding @JvmField to each of these vals does that without changing how Kotlin sees them. Kotlin callers still write the same property access. Moving the fields to a wrapper or adding hand-written Java-style accessors would only add indirection. @JvmField has constraints, and these properties meet them. It cannot go on a private property, which is why cartEventSource has to become public. It also cannot go on anything open, overriding, or with a custom getter, and these are plain final vals with initializers, so they qualify. The annotation has a cost: the getter disappears. Any existing Java caller that uses getBarcodeInput(), getPrimaryColor() or the others would stop compiling. I still need to check Java sources and any binding expressions that might depend on the getter form. Making cartEventSource public also means outside code can post to it directly. That is the access being asked for, and cartEvent still returns the same object.

The initialization order stays the same. stockColors, leftIcons, rightIcons and statusIcons are declared before the MutableLiveData slots that index into them, and the annotation does not change that. A useful check is a small Java-side test or usage that reads these fields directly and observes cartEventSource. It should confirm that primaryColor starts at stockColors[0], rightIcon at rightIcons[1], and statusIconAlt at statusIcons[1].